The invoice report's search keyword only works when the report sits inside the main menu screen. Under any other parent fragment it returns null, so searches are ignored. It should read the search box from whichever parent hosts it, without depending on the main menu class.

Right now `getSearchKeyword` casts `parentFragment` to `MainFragment` with a safe cast. It then looks up `R.id.edSearch` in that fragment's view and returns its text. When the parent is any other fragment, the cast yields null and the keyword is lost. It also ties `ReportInvoiceFragment` to `app.main.menu.MainFragment` for nothing more than a view lookup. The cast adds no type-specific behaviour, because `view` is available on any `Fragment` and `findViewById` on any `View`. So I can use `parentFragment` directly and drop the import, rather than adding more casts for each possible host.

The null chain still covers the edge cases. No parent, a parent whose view is gone, or a parent layout without `edSearch` each make `getSearchKeyword` return null, as before. Callers probably already handle null, but that is worth a quick check. A test should host the report under a parent other than `MainFragment` that has an `edSearch` field and check that the typed text comes back. A second case should confirm null when there is no parent.